Two fragments have names that say nothing about what they do. `LorroRelFragment` is the screen for adding or editing an area on the map, and `PririVikSettingFragment` is the GPS sleep-mode schedule screen. Anyone reading the dependency-injection wiring, the navigator or the tests has to already know what these words mean before the code makes sense.

The two screens should carry descriptive names that match their purpose. The related injector interfaces, navigation entry points, bindings and tests should follow the same names. App behaviour must not change.

The component class builds a map of fragment classes to injector factories. `PririVikSettingFragment` maps to a `PririVikSettingFragmentInjector` lambda, which calls `injectFragment` and then `pririvik.UseCaseInjector.injectGpsConfigUseCase` with the gps config use case. `LorroRelFragment` maps to a `LorroRelFragmentInjector` lambda, which calls `injectFragment` and then `app.lorrorel.StateBinder.setState` with the view-model factory. The names are unclear. The screens themselves are the sleep-mode schedule (reached through `showSleepModeConfig`) and the area map editor (reached through `navigateToLorroRel`).

I'm renaming the classes themselves to `GpsSleepSettingFragment` and `AreaAdjustFragment`. Adding comments or aliases would leave two names for one screen. Because the map is keyed on the class, the injector interfaces and their nested factory interfaces have to be renamed with their targets so the casts in the lambdas still type-check. The injection calls inside each lambda stay the same. The `pririvik` and `app.lorrorel` packages keep their names for now, which limits this to a type rename.

Other places need to move with it. `ScreenNavigator` gets `navigateToAreaAdjust` with an `AreaAdjustType` parameter, and its callers probably need updating too. The parameter types of `StateBinder.setState` and `UseCaseInjector.injectGpsConfigUseCase` change. `SleepTimeSelectFragment` uses the static `format` helper and the `PririVikSelectBinding` class, so the layout file probably needs renaming for `GpsSleepSelectBinding` to be generated. Some tests compare the class simple name as a string, so a missed string there would fail only at runtime. The existing `AreasTest` and `SettingsTest` flows should still pass with the new names. That confirms injection runs for both screens and that navigating back by name still works.